FastEat has nothing to measure eating speed from. Only the moment a player finishes eating reaches it, and it never learns when eating started. Without that start time, eating that completes faster than vanilla allows cannot be timed or flagged. Eating start must be captured.

Right now the listener's consume handling calls checks.autoEat.onEat and checks.fastEat.onFinishEat with the player data and the current time. FastEat therefore only ever sees the end of eating. To judge whether food was gained too quickly it needs a reference point, and the natural one is the right click that begins eating. I'll add a PlayerInteractEvent handler at MONITOR priority, matching the other handlers. It ignores anything that is not a right click, a null item, or an item whose type is not edible. It looks up PlayerData through pdm.get, which returns null for untracked players, so I return early in that case. Otherwise it calls fastEat.onStartEat with System.currentTimeMillis().

Edge cases: right clicks that start eating repeatedly, a click that doesn't actually begin eating (a full hunger bar), and off-hand events. I'll need to check how FastEat treats a stale start. A test should pin down that edible right clicks record a start and that other clicks don't.